When the phone rotates while a tab is still waiting for a server reply, the reply still gets handled after the tab has been torn down. Tapping the game tile and then turning the screen can open the game for a tab that no longer exists. A daily sign-in tap followed by a rotation can pop a dialog the same way. Replies that arrive after their tab is gone should simply be dropped: no activity opens and no dialog appears.

Each of the tab fragments (HomeFragment, NewMakeMoneyFragment, MakeMoneyFragment) handles network replies in a Handler's handleMessage. That method dismisses the progress dialog and then acts on the response no matter what state the fragment is in. After a recreate, the old fragment has left its activity, but its handler still runs. I'm adding a guard on isAdded() right after the progress dialog is dismissed. Dismissing first keeps the spinner from hanging around. Removing pending messages in onDestroy is an alternative, but it doesn't cover a reply that is already in flight. Checking at delivery time is simpler and applies to every reply type in the switch.

The test needs to pin down the race. The game test first taps make-money and mengban and waits for the game image to load. Inside a synchronized block on the server, it then taps the tile and calls recreate, so the reply is held until the activity has turned. After settling, it asserts that the old activity has no next started activity. It then repeats the normal flow on the recreated MainActivity. Since the mengban tap already happened before the recreate, that flow only taps make-money again.